When the sketch panel is moved into a different window, the old periodic-table dialog, owned by the previous window, is only forgotten and stays alive. Its native resources are not released. It should be disposed, so that hiding leaves no lingering dialog and showing builds one owned by the new window.

At present disposeStaleWindow checks whether the dialog's owner still equals SwingUtilities.getWindowAncestor(sketchPanel). If not, it just sets dialog to null, so ensureDialog later builds a fresh one for the new window. The old JDialog is never disposed. It stays displayable and holds onto its peer and its old owner, and if it was showing it could even remain on screen after we drop our reference. The fix is to call dialog.dispose() before clearing the field. Hiding it instead would leave the native resources behind, and we never reuse the dialog, so disposing is the better choice. I'll also update the comments in the "hide" branch and in the method, since they now say the dialog is disposed rather than dropped.

A test should open the dialog, move the panel into another JFrame, and call "hide". It should then check that the old dialog is neither visible nor displayable. After "show", "getWindow" should return a dialog whose owner is the new frame.